The high-course list on the home screen ignores the lecture and course types its caller passes in, so the first request goes out with empty filters. Also, when a new type selection arrives after paging, the reload can request a later page instead of the first one. Both should load the right list from the start.

Right now `school` and `course` start as empty strings and change only when an `EventTypeBean` arrives on the bus. Any load that runs before that event therefore sends empty filters, even when the fragment was opened with specific types. I'll read them from the arguments in `initViewAfterView`, using the "lecture_type" and "course_type" keys and falling back to "" when there are no arguments. That keeps the old behaviour for callers that pass nothing. Whether every caller actually sets those keys still needs a look.

The bus handler calls `loadData(isRefresh = true)` but leaves `currentPage` as it is. After the user has scrolled to later pages, the refresh would probably fetch a later page for the new filters. Resetting `currentPage = 1` inside the subscriber makes a new filter always start from page one. The search and follow-case lists have the same gap and get the same reset. A test should pin down that the first request carries the argument values, and that an event after paging requests page one with the new filters.